In the approval details list, the local variable that holds a flow entry's approval idea text is named `startsWithk`. The name says nothing about what it holds and makes the highlighting code hard to read. Rename it to something descriptive without changing behaviour.

Inside the branch that runs when `flowlist.get(position).ApprovalIdea` is non-empty, the adapter copies that string into a local called `startsWithk`. It builds a `SpannableStringBuilder` from it and applies `span1` from index 0 to `Math.min(4, startsWithk.length())`. That highlights the first four characters, or the whole text when it is shorter, and then sets the result on `holder.auditnotes`. The name is unclear. It reads like a leftover from a prefix check and not like the approval idea it actually holds.

I'll rename it to `approvalIdea` to match the field it comes from, and change only its declaration and its two uses in this block. The span bounds, the flag and the `setText` call all stay the same. The later marker check that picks the blue or red dot may also read this variable, so I need to update any reference there too, or the build breaks. A test doesn't need to change. At most it should confirm that short and long idea texts still get the same highlighted range.